The route helper behind `androidx.browser.browseractions.b` exposes its page-opening call under the one-letter name `d`. That name says nothing about what it does, so code opening pages such as push settings or login is hard to read and search. Callers should use a name that says it navigates.

In this activity, both the turn-on button in `turnOnGroup` and `tvSystemTip` call `androidx.browser.browseractions.b.d("MINE_PUSH_SETTING", null, 6)` to open the push-setting screen. The same `b.d(route, null, 6)` pattern shows up across click handlers in other modules. It is used for login, personal data, customer service, feedback and privacy pages. `SimpleRouter.RouterCompanion.INSTANCE.navigate` already sits beside it. The name `d` hides that this is a navigation call. I rename the method on `b` to `navigate`, which matches the existing router wording, and I leave the arguments and behaviour alone.

This is a plain rename, so every caller has to move at once or the build breaks. I need to search the whole project for remaining `b.d(` calls on that class. The trailing `6` is unclear, probably a defaults bitmask, so I keep it exactly as it is. A test should check that tapping either view still opens the "MINE_PUSH_SETTING" route.